Two screens go stale. First, an open news article never reflects later changes to its row. If the article's featured category becomes LIVECHAT while the reader is on it, the web view keeps showing the article page instead of switching to the chat page. Second, after the gallery pictures screen rotates, the grid's cells are still built from the old, destroyed activity. That leaks it and can give the views the wrong context. The article screen should track updates to its data, and after recreation the gallery grid should produce cells belonging to the current activity.

In NewsDetailActivity, onLoadFinished wraps its work in try/finally and closes the cursor every time. It builds the news URL from column 1 and swaps in the chat URL when column 11 equals LIVECHAT, ignoring case. The cursor belongs to the loader, though. Once we close it, the loader probably can no longer watch it for content changes, so an update to the row never reaches us again and the first URL stays loaded. The fix is to stop closing it and let the loader manage its lifetime. The empty-cursor early return stays, and so does the URL logic. I'll update the comment so it no longer promises that a finally block closes the cursor.

GalleryPicturesGridFragment calls setRetainInstance(true) and creates mAdapter in onCreate with getActivity(). A retained fragment doesn't run onCreate again on rotation, so the adapter keeps the first activity as its context, and every cell it inflates afterward belongs to a dead screen. I could try swapping the adapter's context, but CursorAdapter has no clean way to do that. It's simpler to build the adapter in onActivityCreated, right before gridView.setAdapter and initLoader. On a retained instance initLoader reuses loader 0 and delivers its last cursor again, so the fresh adapter should be filled without a new query. The comment about what survives a configuration change needs to say the adapter is now rebuilt per activity.

Edge cases: the old adapter may still hold a cursor. When the loader redelivers, it goes to the new adapter through onLoadFinished. I still need to confirm that swapCursor there targets mAdapter, and that nothing else keeps a reference to the previous adapter.

The tests should cover both cases. In the article test, update the open URI with featured_news_category set to LIVECHAT, idle, and check that the last loaded URL becomes the chat URL. In the gallery test, keep the ActivityController, recreate it after the sync, take the new activity, and check that the grid still lists 401 and 402. Then assertSame that the current activity is the context of a view from getView(0, null, pictures).